The hot posts list can't sit inside the shared collapsing-scroll container used by the other list pages. The container needs each page to hand over its inner scrolling view, and this fragment has no way to do that. It should expose its RecyclerView the same way its sibling pages do, so that scrolling the list drives the container correctly. It must also keep building against the adapter API as that API is now, so vlayout-based rows still get their own layouts.

Today HotPostListFragment overrides setListAdapter. If the incoming adapter supplies its own vlayout helper, it wraps that adapter in a LayoutProvider bound to the fragment's VirtualLayoutManager. Any other adapter passes straight to super. The fragment does not tell an outer scroll host which view actually scrolls, so the container can't coordinate with the list. The sibling pages, such as EventFindFragment and UserFavoriteClubsFragment, now implement ContentHost and return getRecyclerView() from getScrollableView. I'll do the same here rather than have the container dig through the view tree for a RecyclerView, which would be fragile.

The adapter plumbing has moved too. The layout-wrapping helper is now MergeAdapter, with LayoutSupplier nested inside it. EventTitleAdapter already implements MergeAdapter.LayoutSupplier, so the instanceof check must test that type, or title rows would silently lose their grid layout. The base list fragment's adapter setter is probably now setAdapter2, matching getAdapter2 and setAdapter2 in the siblings. My override and its super call should follow that name, or the wrapping is never reached. I keep the behaviour otherwise the same: one delegate list holding the adapter, built through MergeAdapter(layoutManager) and setAdapters, with non-suppliers passed through unchanged.

One edge case: getScrollableView may be called before the view exists, and then getRecyclerView() could be null. Callers probably need to handle that. A test should check three things. A LayoutSupplier adapter ends up wrapped in a MergeAdapter that uses the fragment's layoutManager. A plain adapter reaches super untouched. After onViewCreated, getScrollableView returns the fragment's RecyclerView.